The compose box of a conversation, like the keypad's number field, reacts to typing through a full TextWatcher. Two of its three callbacks are empty, so the composing logic sits amid boilerplate. The text-change handling should read as a single callback that receives the current text.

In MessageTextView, mInput gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. Only afterTextChanged does work. It removes the pending mComposingTimeout callback and, when the text is empty, calls setComposing(false). The keypad fragment has the same shape, so the pattern repeats across the app. I'll switch both to the existing TextChangedListener from libsoftphone's internal util package. Its single onChanged(String) lets the body stay as it is. The code only calls s.length(), which a String has just as an Editable does, so the logic needs no edits. I'm assuming onChanged fires at the same point in the edit cycle as afterTextChanged, and I should confirm that in the helper.

Once the switch is made, the Editable and TextWatcher imports become unused and go, and the helper's import comes in. A test should type into the input and check that composing turns on. It should then clear the text and check that setComposing(false) runs and the timeout is cancelled.